The salaries search list no longer compiles against the updated salary item model. The items in uiState.salaries no longer expose a stableId, so the card list has to be keyed in a way that still fits the new model. Cards must keep stable, unique keys so the lazy list does not crash.

Right now salariesSearchItems passes uiState.salaries straight into itemsIndexed and keys each row with item.stableId. Every row shares SALARY_CARD_CONTENT_TYPE so compositions can be reused. The salary model has moved toward SalaryCardItem, which carries a key (its id). The list is probably typed more broadly than just cards, so stableId is no longer reachable on every element. The neighbouring screen code is also being moved to the renamed content functions, salariesSearchItems and salariesSearchNoResults, so this function must compile under its current name.

My plan is to narrow the list with filterIsInstance<SalaryCardItem>() and key by item.key. Casting every element would throw on anything that isn't a card, and filtering drops it quietly. One cost is that the index passed to the item lambda now counts only cards. The remember-based trigger check that uses index still needs a look so it doesn't misfire near the end of the list. Duplicate ids would still crash the list, so the comment should say that about the card key. A test should pin down that non-card entries are skipped and that each card gets its own key.